Toast messages are shown through two older helpers, `com.garrolia.pick.core.utils.ToastUtil` and `com.garrolia.pick.core.util.ToastUtil`, and the screens are split between them. All of these call sites should go through the single toast helper in `com.garrolia.pick.core.json`. That way every screen behaves the same, and the older helpers can be dropped later.

In this chat room relation dialog, a user taps into a room. If `userFollowBean.state > 10`, the dialog calls `ToastHelper.show` from lib_component_common, which already refers to a different class. Otherwise it calls `ToastUtil.show("Ta刚刚离开了房间")` from `core.utils`. I want that second branch on `com.garrolia.pick.core.json.ToastHelper`. Its method is `showToast`, not `show`, so the call has to be renamed as well as the import.

The name `ToastHelper` is already imported from the common image package, and that import stays. So I import the core one under the alias `ToastUtil` and change the call to `ToastUtil.showToast`. The other option is a fully qualified call, as the Java `ShipFragment` ends up with for the same toast. The alias keeps the two helpers apart in this Kotlin file with less noise.

The message text and the `state > 10` branch stay as they are. The same swap is needed in every other file that imports either old `ToastUtil`. Afterwards I still need to search for leftover imports of `core.util.ToastUtil` and `core.utils.ToastUtil`.

A test should pin down that the "left the room" message still appears when the state is 10 or lower. It should also check that the update prompt still goes through the common `ToastHelper`.